The global settings holder is named AppConfig2, a leftover name that reads like a temporary copy. Code across the app and the tests references it. It should carry the plain name AppConfig everywhere, so the shared settings read clearly and no stale "2" variant lingers.

Response.getField resets the shared frame counter on the config class on every call, to 0 by default and to 2 when the field is type 2. It also imports that class under the AppConfig2 name, and its javadoc names it too. The same class is referenced across the code base for fields such as frameCount, menuCount, warnFlag, loadOn, lockTicks, listItemHeight and fontName, and for helpers like containsWatchStock and clearWatchStocks. The rename is purely a naming fix. Behaviour in getField, including the null returns for a decode failure or an absent field, should stay exactly as it is.

I rename rather than add an alias class, because a second class holding the same static state would risk two diverging copies of globals like frameCount. Every import, fully qualified reference and comment has to move together. That includes the MarketListTest and HomeQuotesTest assertions on fontName. The class itself presumably needs renaming as well, and that still needs a look. The existing tests should pass unchanged apart from the name, which shows nothing semantic moved.